The byte-array reader used throughout media parsing exposes its state and methods under opaque single-letter names: the fields a, b and c and the methods F, e, g and a(). Code that reads crypto headers and NAL lengths in the sample queue, the MP3 reader, caption handling and the tests is hard to follow and easy to get wrong because of this. The reader and every caller should use descriptive names for the backing bytes, the read position, the limit, seeking, copying out, reading a signed int and the bytes remaining. Behaviour must not change.

In SampleQueue the encryption path resets scratch, grabs its backing array through scratch.a and copies the first byte in with copyToByteArray. It then reads headerByte from scratch.a[0], where the top bit marks subsamples and the low seven bits give the IV size. The subsample branch repeats this pattern. After bulk-copying subsampleCount * 6 bytes it rewinds with scratch.F(0) before reading the paired clear and encrypted sizes. The NAL-length path does the same with four bytes. Nothing here is wrong, but "F(0)" and ".a" say nothing about seeking or the backing array.

I am renaming the members of ParsableByteArray itself to data, position and limit, and the methods to setPosition, readBytes, readInt and bytesLeft. Because the fields are public and used directly, every caller has to move in the same step. That means the MP3 reader's sync scan, the caption code that skips a byte and rewinds per output, and the test helpers that write out data.data from data.position. Adding aliases next to the old names would leave two spellings for the same state, so a straight rename is cleaner. I am keeping the bodies identical. The bounds check in setPosition still allows values from 0 up to and including limit. reset still grows the array only when it is too small, and readUnsignedIntToInt still throws when the top bit is set.

Other files that touch the old names probably exist and still need a look before this compiles. The existing tests already cover the behaviour that matters here. They check that a position of 9 is reached after a wrong user type, and that passed-through bytes are unchanged. Those tests should pass unchanged apart from the renamed accessors.